ShareManager's platform provider is currently reached through a Java-style getter method, not as a Kotlin property. Callers such as the WeChat jump dialogs should read it idiomatically as a property. Behaviour must not change: with no provider registered, the same fallback still applies.

WxJumpHandler shows a confirmation dialog before jumping to a WeChat mini program or opening a URL in WeChat. In onConfirm it gets the app context from Utils.getApp(), asks ShareManager.getPlatformProvider() for the provider, and calls launchMiniProgram or openWxUrl on it. If the provider is null, it goes to the else branch. ShareManager is being reshaped to expose the provider as a Kotlin property named platformProvider instead of a getter function. The explicit method call here would then fail to compile, so both call sites need to read ShareManager.platformProvider.

I keep the local val and the null check as they are, rather than switching to a safe call. That keeps the else handling unchanged and leaves the provider read once per confirm. Other callers of getPlatformProvider across the project probably need the same update, so I still need to search for them. A test should check two things. With a provider registered, confirming calls launchMiniProgram or openWxUrl with the given arguments. With none registered, the else path runs.